Every click handler across the app still reaches the action executor through a `.instance` accessor. That accessor no longer fits how the executor is meant to be called, so callers need to invoke `ClickActionExecutor.handleUrl` directly. The order list item's two taps should keep opening their schemes.

In the order item binder, `onChildClick` opens `data.comment_scheme` and `onClick` opens `data.scheme`. Both go through `ClickActionExecutor.instance.handleUrl`. The executor is probably becoming a Kotlin `object`, which would drop the `instance` companion property. Each `.instance` call site would then stop compiling. The coupon list, the VIP index screen and the new VIP card binder all call `ClickActionExecutor.handleUrl` directly.

I could keep a deprecated `instance` alias to shrink the edit, but the other call sites are already being moved to the direct form. Two spellings would only linger, so I switch both calls here and leave the arguments as they are. Any remaining `.instance` users elsewhere still need a look.

A test should pin that tapping the row passes `scheme` and tapping the child view passes `comment_scheme`, and that they are not swapped. I am not changing how empty values are handled, so a test should only check that empty or null schemes go through as before.